The OTP web view screen should show its toolbar with the "OTP" title the same way the other payment and membership screens do, using the shared toolbar. It should also finish the OTP step when the bank sends the user back to the configured redirection URL, including when extra query parameters follow it. If this detection is wrong, users can be left stuck on the bank page or sent on too early.

Right now `setUpViews` passes `R.id.toolbarDefault` to `ActivityUtils.setUpToolbar`. The related screens (membership terms, Tabby payment, vehicle memberships) all use `R.id.toolbar`, so I'm pointing this screen at the same id. I still need to check that the OTP layout defines `R.id.toolbar`, or the toolbar lookup will fail here. The redirect check runs in two places, the request interception path and `shouldOverrideUrlLoading`, and both call `url.c(...)` against `PreferenceUtility.getOtpRedirectionUrl`. What `c` does is unclear from its name. What I want is a plain prefix match, so both places will use `startsWith`.

I'm choosing a prefix match over a substring match on purpose. Bank pages often carry the return URL inside their own query string, and a "contains" check would trigger `handleResult` while the user is still on the bank page. `isCompleted` still guards both paths, so a page reached through both callbacks is handled only once. One edge case worries me: if the stored redirection URL is empty, `startsWith` matches every URL, so I need to check how that preference is filled. Tests should cover four cases: the exact redirect URL, the redirect URL with a query suffix, a bank URL that embeds the redirect URL as a parameter (which must not match), and a second callback after completion (which must be ignored).